The shared state on the base entity class has names that do not say what it holds. The controlled character is called "input". The per-entity storey index is "screenY", with a flag "active2" beside it. The hero's coordinates and step are "targetX", "targetY" and "offsetY". The arrays of doors, guards, lasers, transits and objectives go by unrelated names like "players", "levels" and "effects". This makes door, guard and stage logic hard to read and easy to misuse. The maintainer wants these renamed to match what they represent across every subclass, with gameplay unchanged.

In this class, which I take to be the door entity, the constructor reads the required uniform and the threshold from the spec. It then calls updateScroll() to compute which storey it sits on, stored in screenY. Each update sets active2 when screenY equals the value input.getScreenY() returns. When that holds, it polls input for a press with no pending target and hit-tests the press position. On a hit it either opens, or, for frame 4, swaps to frame 1. Otherwise it resets the phase and, if GameEntity.offsetY is nonzero, steps the character back by that amount from targetX. tryOpen checks the character's max progress against threshold and its uniform type against requiredUniform before changing frames and unblocking input.

The trouble is naming, not behaviour. "input" is the player character object. screenY is the floor index the entity lives on. offsetY is a horizontal delta, since it is subtracted from the X target. The static arrays on the base class are mislabelled, and this class is the one stored in what is now called "players" even though it behaves as a door. Anyone reading GameScene's walk handling sees guards being blocked by "players", which is misleading.

I'll rename at the source in the base class and follow through everywhere. The renames are:
- input becomes hero.
- targetX, targetY and offsetY become heroX, heroY and heroDx.
- delayCount becomes heroDy.
- screenY becomes floor, and active2 becomes onHeroFloor.
- updateScroll becomes updateFloor.
- lastId becomes objectivesDone.
- The arrays become transits, lasers, guards, doors and objectives.

Adding aliases or wrapper accessors would keep the old confusing names alive. Since every user is in the same codebase, a straight rename is cleaner. The method calls on the character change with the field name, and one of them changes its own name too. So getScreenY becomes getFloor, and getScreenY on the door array entries in GameScene becomes getFloor. I still need to confirm the corresponding method renames in the character class and the door class. Elsewhere, isPressed, hasTarget, getPosition, setPhase, moveTo, getMaxProgress, getTypeId, setInputBlocked, setPendingDirOffset and setPendingDir keep their names.

Beyond this file, GameScene, StageScreen and the base class need the same treatment. The other files in the change, and any remaining references to the old names, still need a sweep so nothing is left pointing at a removed identifier. The compiler will catch most of these. I also need to check the calculation in updateFloor itself: for renderers of kind 2 it keeps using gridRows, tileHeight, the sprite Y and unitSize, so only the destination field name changes.

For verification, behaviour must be identical. A door on the hero's floor should still react to a press, and one on another floor should not. A stepped-back hero should still land at heroX minus heroDx with heroY unchanged. tryOpen should still go from frame 0 or 4 to 5, and from 2 or 6 to 3, only when progress meets threshold and the uniform matches or requiredUniform is -1. A test should pin these transitions down, along with the floor value produced by updateFloor.